Opening the uninstall screen should show a grid of installed apps. Instead, the screen fails as soon as the fragment is created. Its setup code looks up views in the layout, but that layout has not been inflated yet at that point.

The fragment should open reliably and show the app grid with its usual column count. The per-app menu actions and bulk uninstall should keep working as they do now.

The helper calls it makes for formatting, theming and uninstalling currently use cryptic one-letter names. Those calls should read by what they do, matching the sibling fragments being cleaned up alongside it.

Right now `UninstallFragment` does all of its wiring in `onCreate`. It takes the package manager and preferences from the activity, then calls `layout.findViewById` to get the `GridView` and the progress bar, sets the adapter, and computes the column count. But `layout` is only assigned in `onCreateView`, where `uninstall_main` is inflated. The fragment lifecycle runs `onCreate` before `onCreateView`, so `layout` is still uninitialised when it is read, and the fragment cannot even come up.

The fix is to run that same setup in a callback that comes after view creation. I'm choosing `onActivityCreated`. It comes after `onCreateView`, and the activity is attached by then, which the code needs for `requireActivity()`, `activity.packageManager` and `getPreferences(MODE_PRIVATE)`. It is also the hook that `ImageGridFragment` and `FileBrowserFragment` are moving their setup into in this same pass, so the fragments stay consistent. `onViewCreated` would also work and is the more current hook. Mixing hooks across sibling fragments during this cleanup would be confusing, though, so I'll match them. The body of the setup itself doesn't need to change, only where it runs.

The second part is readability. The fragment calls `FormatUtils.i`, `.d`, `.a` and `.f`, and `ThemeUtils.C`, `.B`, `.e` and `.i`. From their use I can tell what each one is:
- `i(activity) / 350` gives a column count, so it is a screen width.
- `C` with a package name uninstalls the app.
- `B` opens the app's details.
- `e` resolves a theme attribute colour.
- `ThemeUtils.i` gives a tinted drawable.
- `d` turns the loaded icon into a bitmap of `iconSize`.
- `a` and `f` format the size and the last-modified time.

I'll switch to `getScreenWidth`, `uninstallApp`, `showAppDetails`, `getAttrColor`, `getTintedDrawable`, `drawableToBitmap`, `formatSize` and `formatDate`. `getAttrColor` is already what `ImageGridFragment` calls, so that helper already exists under that name. I still need to confirm that each of the other names exists in `ThemeUtils` and `FormatUtils` with matching parameters. `getTintedDrawable` in particular is called here with `resources` rather than a context. The comments that mention the old names also need updating, including the column-count comment and the note about setting `needsRefresh` before uninstalling.

Some behaviour has to hold through the move. The column count is the screen width divided by 350 and clamped to at least 1. So a width of 1080 still gives 3, and anything under 350 gives one column instead of zero. `needsRefresh` must still be set before the uninstall call, so that the next `onResume` reloads the list. The bulk button still loops over `appList` and uninstalls only the checked items.

There's also a question of timing for icon loading. `AppItem` inflates rows through `itemInflater`, which is saved in `onCreateView`. If any loading that starts from setup touches `itemInflater` or `requireActivity()`, running it after view creation is fine. Still, I should check that nothing now depends on `onCreate` having already run. The fragment probably also needs to handle `onActivityCreated` running again when the view is recreated, for example on the way back from the back stack.

A test should pin down a few things:
- The fragment can be launched and resumed without an uninitialised-property failure, and the grid has its adapter attached.
- The column count is 3 for a width of 1080 and 1 for widths under 350.
- Menu item 0 marks the list for refresh and triggers uninstall for the right package.
- Item 2 opens app details.
- The bulk action touches only checked entries.